In the registration step-two screen, the hashed password is not kept when the activity's state is saved. On restore it is always recomputed from the plain password. The restored screen should carry the same hashed password it had before, so registration stays consistent after rotation or process recreation.

When the activity restores from savedInstanceState, it reads back the plain password. It then always sets encryptedPassword by calling Md5Digest.md5Hex(password) inside a try/catch. onSaveInstanceState writes userId, the original name, password, nickName, gender, city and more, but it never writes encryptedPassword. Because of that, whatever value that field held before recreation is lost, and the restored field only ever equals the fresh hash. If the field had been set some other way, or the hash call throws, the restored value differs from what it was or stays null.

My fix is to put encryptedPassword into outState next to password. Then, in the restore branch where password_save is non-null, I read it back first and fall back to md5Hex only when the saved value is null. Keeping the fallback matters because a bundle saved without the new key would otherwise restore a null hash. The restore sits inside the password_save check, so a saved hash with no saved password still gets ignored. I'm keeping it that way. A test should recreate the activity and check that encryptedPassword matches its value from before recreation. It should also check that a bundle without the key still yields the md5 of the password.